When the lock's BLE services shut down, they turn off the phone's Bluetooth adapter entirely. That is a side effect the user never asked for, and it breaks any other Bluetooth use on the phone. Ending a service should only close the lock's connection and leave the phone's Bluetooth on.

In ConvenientBLEService, onDestroy calls disconnectBlueTooth and then closeBlurTooth. closeBlurTooth closes mBluetoothGatt and, when systemBluetoothAdapter is non-null, calls disable() on it before nulling the reference. That disable() switches off the phone's Bluetooth radio system-wide, which is not this service's job. The fix is to drop the disable() call. Closing the GATT and releasing the adapter reference stay as they are. The method's doc comment and the onDestroy comment both say it disables the adapter, so I'll correct them to say it only closes the GATT.

The other service's close() has the same disable() call, so it needs the same treatment. Otherwise destroying either service still turns Bluetooth off.

The existing BleLockServiceTest is the natural place to check this. After the exchange finishes, it should destroy the BLEService controller, then create and destroy ConvenientBLEService, and assert that the default BluetoothAdapter is still enabled.